Card movement in one animation on the game table always runs for a hard-coded half second, so it ignores the table's configured animation speed. Separately, the bidding code keeps its own copy of the per-mode card limit, which can drift from the real limit. Both should follow the shared settings.

The card-move routine builds an AnimatorSet per view, animating translationX and translationY, and starts it with a fixed 500L duration. Elsewhere the class has an animationDuration value, so this one spot runs at its own speed and does not follow that setting. I'll pass animationDuration to setDuration. The tag bookkeeping for stage and phase stays as it is, so end positions don't change, only timing.

In the bid-resolution path, maxCards is set to 4 and raised to 7 for GOMMELIBATAK and ESLIBATAK. A comment there warns that this must stay equal to getMaxCards(). Duplicating that is fragile, so I'll call getMaxCards() instead of keeping the copy. I still need to check that getMaxCards() really returns 4 and 7 for those modes and reads gameMode the same way, so behaviour doesn't shift. A test should check the maximum bid per mode, and that a changed animationDuration also applies to this move.